The SDK's network callback methods have unclear, inconsistent names across implementers, and the gateway address used for the device-authentication retry is hard-coded in two places that must agree by hand. Callbacks should use one consistent naming, and the address should come from one place.

Today InitAppKeyFlow implements onRequestStarted, onResponseReceived, onRequestFailed and onRequestFinished, and only the failure hook does anything: it reports ISDKINIT_UNKNOWNERROR through initFailed. onReset rebuilds the gateway address as a string literal. A comment warns that this literal must equal the one InitSDKFlow writes into the login preferences. Nothing enforces that, so a change in one place silently breaks the other. Rather than keep the comment as the only guard, I point both flows at a single shared constant in ISDKConstants. The reset request then goes through ISDKInitializer.makeDeviceAuthenticationRequest instead of DeviceAuthenticator, with the same context, keys, merchant id and a new InitSDKFlow.

The callback contract is being renamed to onStart, onSuccess, onNoResponse and onCompromised. Every implementer has to follow: InitSDKFlow, SandboxRequestHandler and the payment, VPA, MPIN, registration and account-fetch callbacks. The old names do not map one-to-one across classes. Here onRequestFailed becomes onNoResponse and onRequestFinished becomes onCompromised. In the payment-style callbacks, onRequestFinished becomes onNoResponse and onRequestCancelled becomes onCompromised. So I check each class against the interface it actually implements rather than doing a blind text replace. SandboxRequestHandler's forwarding, including its comments, has to use the new names too.

A test should pin down three things. First, the URL used on reset equals the one stored in the login preferences. Second, onNoResponse still ends in initFailed with ISDKINIT_UNKNOWNERROR. Third, a "0000" sandbox code still triggers onReset.